In the site details list, rows are recycled, and a reused row can keep what the item before it showed. A Tickets row that last showed a package still shows that package's deadline and site name. Long-pressing it still opens the package status dialog. A Quotes row can also come back with another row's layout. A long press also lets the row's normal click fire after it. Each row should show and do only what belongs to its own item.

Today `getView` picks the layout only when it inflates, so a recycled `convertView` keeps the layout it was first made with. Because the adapter reports a single view type, a row inflated for a quote can be handed to a normal item and the other way round. In the non-package branch nothing undoes what the package branch set. The deadline and site name views stay visible, and the item name keeps whatever typeface the package row gave it. A non-copyable item never replaces the long-click listener, so a recycled row keeps the package's status-dialog listener. Both long-click listeners return false, so the click runs after the long press.

I could inflate a fresh view whenever the layout does not match, but that throws recycling away. Instead I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for `Item.Type.QUOTES` and 0 otherwise. ListView then keeps separate pools, and a recycled view always has the right layout. The comment on the inflate path needs updating to match. For the other rows I'll hide `itemDeadline` and `siteName` and set the name back to bold. Non-copyable rows get `setOnLongClickListener(null)`, and both long-click handlers return true so they consume the press. Other list adapters probably have the same kind of partial reset and need a look.

A test should pass a view built for a package row into `getView` for the Tickets row. It should check that the deadline and site name are gone and that a long press opens no new dialog. It should also check that a Quotes row and a neighbouring row report different view types.